The app-wide settings singleton is called `AppSettings2`. The name is unclear, and it sits right next to the `AppSettings` data class. Code in ads, splash, preload, main activity and tests has to tell the two apart by a trailing digit. Rename the singleton to `ConfigManager`, so callers and tests can see that it is the manager for loaded configuration. Behaviour must not change.

Each ad entry point reaches per-slot config through the singleton. In this file, `fetchAdInfo` returns `getAdInfo(slot)`, which may be null. The express-ad load callback checks `isNativeDownloadApkPopup` before it attaches the download confirm listener. The show path checks `canShowNativeAd` against the slot's interval before it records the time. The same singleton also holds the `AppSettings` data object (`getSettings`/`setSettings`), so the class name with the trailing "2" reads like a second copy of that data type. I'm renaming the class to `ConfigManager` rather than merging it into `AppSettings`. The two have separate jobs: one is the loaded data, the other manages loading, counts and interval checks. Merging them would change behaviour, and a rename cannot.

The rename has to reach every user: the full-screen controller, the splash loader, `Preloader`, `MainActivity`, the test helper `AdPlaces`, `SpeedActivityTest` and `AppStartTest`. The dedicated test class moves to `ConfigManagerTest`. `AppStartTest` also switches from `app.getChannel2()` to `app.getChannel()`, so I need to check that the app class exposes that method under the new name. Every other file that imports `app.settings.AppSettings2` also needs a look. The existing tests should pass unchanged apart from the names. They cover the channel, the loaded settings, the cached `splashPicTimeout` being kept for a matching `asId` and replaced otherwise, and the default ad code id.